In the change-phone second step, the input check keeps its result in a one-letter flag called `f`, which makes the method hard to read. Rename it so the meaning is clear from the name. Nothing the user sees should change.

`checkInputValue` starts a boolean `f` at true. It reads `phone` from `editPhone` and `password` from `editCode`, trimming both. For each field that is empty it sets `f` to false and shows a toast, "请输入手机号" for the phone and "请输入验证码" for the code. It then returns `f`. The name `f` says nothing, so a reader has to trace the method to learn that it means the input passed the check. I am renaming it to `valid`, and that is the whole change.

This is only a rename inside the method. The order of the checks stays the same, and both checks still run without stopping early, so when both fields are empty both toasts still appear. The re-read of the phone at submit time stays as it is. The local variable is not used outside this method, so nothing else needs to change. A test, if one is wanted, should confirm that false comes back and both toasts show when both fields are empty, and that true comes back when both are filled.